In the Precision510 device class, InitDevice, GetDeviceMake and GetDeviceModel carry needless clutter: a stray brace block and temporary variables that are set to null and then overwritten. Please tidy these methods so they read clearly without changing what they return or do.

Right now InitDevice wraps the call to fpCapture.InitiateScanner() in a bare brace block that has no condition and no local scope worth keeping. It only adds indentation and suggests logic that isn't there. GetDeviceMake declares sMake as null, assigns "Precision" to it, then returns it. GetDeviceModel does the same with sModel and "PB510", and its indentation is off too. Neither method can ever return null, so the temporaries are pure noise.

I'll drop the brace block and assign iResult directly. It stays inside the try, and the logging on either side stays as it is. Both getters become direct returns of their string literals. I'm not turning these into constants, because callers use the methods and the values appear nowhere else here. Behaviour is identical. A simple test should check that GetDeviceMake returns "Precision" and GetDeviceModel returns "PB510". InitDevice should still log and report the InitiateScanner result as before.